When the A5 chat action is asked about a capacity (for example 偿债能力, solvency) that has no enabled indexes, it should still answer cleanly. The result should name the index and list no dimensions, rather than failing or giving a misleading answer. This case needs a regression test.

A5 takes an indexParam entry that carries operateType, id, tagName and a title naming a capacity. It returns statisticsdimresult, a JSON array with one object per index, each holding an index_name and a dimensions array. What the step does when the capacity has no enabled indexes behind it probably needs a look. My guess is it either throws, skips the entry, or leaks dimensions from somewhere else. The answer I want is the tagName as index_name with an empty dimensions array, so the chat flow can tell the user there is nothing to slice by.

For the test I reuse the existing A5 step and overwrite its params.indexParam with a single entry, id 0 and tagName 偿债, under the 偿债能力 title. The fixture data probably has no enabled index for that capacity, and that assumption still needs checking against the test data. I then run the step through HostRunner.runStep and parse the first element of statisticsdimresult. The test pins two things. index_name must equal 偿债, and dimensions must be present but empty, not missing.